The reporter details step of the parking request for disability fails to wire up properly. The city lookup and the submit-enabled check hand their results to helpers from a generic lookups package rather than to handlers meant for this view model, and the jump to the map step passes a stray `false` argument to `navigate`. The wanted outcome is threefold. Loading cities should fill this view model's list, and a failure should reach its error state. The submit button should follow the region/city pair validity. Going to the map step should use the ordinary navigation call. Without this, the step cannot be relied on to build or behave.

Today the fragment combines `regionId` and `cityId` with `combineLatestArray`. It validates the pair through `IntPairValidator`, which already comes from `app.validation2`, and passes the result to `Task(viewModel)` from a separate `lookups` package. The city fetch takes `repository.getCities()` and attaches a `ResponseMapper` via `SingleDoOnError`. It then subscribes a `ConsumerSingleObserver` whose success side is `LookupListNotifier` and whose failure side is `ErrorNotifier`, both from `lookups`. The mix of packages suggests these `lookups` helpers are generic and probably not the ones meant for `ParkingRequestForDisabilityViewModel`. The navigation method calls `navController.navigate(R.id.parkingRequestForDisabilityMapFragment, false)`. A boolean second argument probably matches no `NavController.navigate` overload, so that call is suspect on its own.

My plan is to swap each `lookups` helper for its `app.validation2` counterpart. `SubmitEnabledNotifier` receives the validator's result. `CityListErrorNotifier` is the doOnError hook, `SecondaryLookupListNotifier` takes the successful city list, and `CityListErrorNotifier2` takes the terminal error. The map navigation becomes plain `navigate(id)`. I am keeping the existing `CallbackAdapter` indices (10, 11, 12, 16, 17), so only the targets change and not the dispatch. I prefer this over rewriting the chain into lambdas: sibling screens use the same adapter-plus-handler shape, for example `VolunteerRadioChangeListener` with `ForwardingCallback`. Keeping the shape keeps the screens consistent.

Some behaviour should stay exactly as it is. `Objects.requireNonNull(api2)` still throws before any subscription if the repository returns no source. combineLatest still stays silent until both region and city have emitted once. Both subscriptions are still added to the view model's `compositeDisposable`, not the fragment's. A failure still passes through both the doOnError hook and the error consumer, so both new error handlers must tolerate running for the same failure. The inline comment above the observer still names `LookupListNotifier` and `ErrorNotifier` and needs updating to match. I also need to confirm that each `app.validation2` class takes this view model in its constructor and fits the functional type that `CallbackAdapter` expects for its index.

Tests should cover four things. A successful `getCities()` should fill the view model's city list through the new success handler. A failing one should reach the view model's error state. The submit-enabled flag should update only after both ids have emitted, and then on every change to either. Triggering navigation with an attached activity should land on `parkingRequestForDisabilityMapFragment`, and without an activity nothing should happen.